SnapshotCoverView hardcodes its own copy of the 2,000,000-pixel area cap that WindowSnapshotCapture also defines. The comment says they must match, but nothing keeps them in sync. The cover's bitmap size should follow the capture's cap so the two cannot drift apart.

Today SnapshotCoverView computes a downscale factor from the literal 2_000_000 divided by the source's area. It caps the factor at 1.0 and clamps each side to at least 1 pixel. The comment above it says it uses the same area cap as WindowSnapshotCapture, but that class keeps MAX_PIXELS private, so the number is duplicated. If someone tunes the cap in one place, the cover and the captured bitmaps silently disagree. My fix is to drop the private modifier on MAX_PIXELS so it becomes package-visible and reference it from the cover. That assumes both classes share a package, which I still need to confirm. I'd rather not make it public, because only this helper needs it.

While touching this, I'm renaming sampleRate to scale in both the cover and allocateBitmap. The value is a linear scale factor, not a sampling rate. Nearby I'm replacing the bare SDK 26 checks with Build.VERSION_CODES.O, and dropping the redundant SurfaceView casts in collectSurfaces. None of this changes behaviour. A test could check that a large source, such as 4000x4000, yields a cover bitmap sized the same as allocateBitmap's output for the same dimensions. It should also check that tiny sources stay at least 1x1.